In BaseChartView, the code that starts the range animation reads the current start and end with a redundant outer-class qualifier, which makes the code look like it runs in a nested class. I want it to read plainly, with no change in behaviour.

Just before the duration is set, the animator is built from two PropertyValuesHolder floats, "start" and "end". Each runs from the current startRange or endRange, read as BaseChartView.this.startRange and BaseChartView.this.endRange, to targetStartRange or targetEndRange. The qualifier is only needed inside an inner or anonymous class. This code probably runs in a method of BaseChartView itself, since the anonymous AnimatorUpdateListener is only created afterwards. So a plain this reaches the same fields and reads more cleanly. This goes with a similar tidy-up elsewhere that collapses an if-return-true/return-false into returning the condition directly.

The risk is that this points at a different object. I still need to confirm the enclosing scope is BaseChartView and not some nested type with its own startRange or endRange fields. If it were, the animation would start from the wrong values. Casts, duration and interpolator stay as they are. A check that a range animation still starts from the current range is enough.